The view binding classes for the user module's account screens (register, login, bind phone, perfect info, default login) look up their child views through nested R classes named ViewIds or ViewId. Android's generated resource class exposes view ids only under R.id, so these references do not resolve and the module does not compile. Every binding should refer to its view ids through the standard R.id namespace. The bind lookup order and the missing-view reporting must stay exactly as they are. This matters because nothing in the module can be built or run until it is fixed.

Each binding's bind method walks a labelled missingId block. It assigns a view id to the local int id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null so the code after the block can report which view is missing. In ActRegisterBinding the ids read from R.ViewIds: btn_register_next, input_register_phone, input_sms, itv_back, and so on through tv_voice_code. The sibling bindings use the same pattern. ActBindPhoneBinding imports com.zenlavex.user.R.ViewIds and uses the bare name ViewIds. ActDefaultLoginBinding uses R.ViewId, in the singular.

The aapt-generated R class puts view ids in the nested class id. It has no ViewIds or ViewId, so every one of these references fails to resolve. One option is to add a ViewIds holder class that re-exports the ids, but that would be a hand-maintained copy that drifts whenever a layout changes. The correct fix is to reference R.id directly, the form view binding expects. For ActBindPhoneBinding the stale import also has to go, and its uses become R.id.something, because com.zenlavex.user.R is already imported.

Only the id references change. The order of the lookups stays the same, and so do the variable types: Button, AccountInputLayout, IconTextView, LinearLayout and TextView. Each break still leaves id holding the first missing view, so the error message and its first-miss behaviour do not change. The change has to cover every binding in the module, including files I haven't opened yet. I need to search the whole module for R.ViewIds, R.ViewId and the ViewIds import, and any missed file will still break the build. I should also check that each id name, for example tv_question_tips or lly_register_perfect_info, really exists in the matching layout XML. Otherwise R.id will not have it either.

The build itself is the main check: the module must compile with no unresolved symbols. Beyond that, an instrumented test can inflate each layout and call bind to confirm every field is non-null. A second test can inflate a layout with one view removed and assert that the thrown exception names that view's resource entry, which pins down the missing-view reporting.